The connection help panel has no content. Nothing explains the three ways a Nikon Z body can connect to the phone: phone hotspot, shared router, or the camera's own hotspot. Nothing says which models support which mode, how transfer speed is reported, or why transfers are often slow. Users get no guidance, and nothing tells owners of older bodies without STA mode which modes their camera cannot use. The panel should show this guidance in short titled sections, in display order, inside a column that scrolls. It should end with a muted hint that points to the step-by-step checklist on the connection card.

TextLabelLambda is a Lambda2 that switches on an index to decide which composable body to run. Each case casts obj to a Composer and obj2 to an int of change flags. It calls shouldExecute with the low bit and whether the two low bits differ from 2. It then emits its content or calls skipGroup. Case 26 ends with composer27.skipGroup(), and case 28 follows right after. Index 27 has no branch, so the slot meant for the connection help probably produces nothing, or falls through to whatever the switch does by default. I still need to check how the switch handles an unknown index, and confirm that the caller really builds this lambda with 27 for the help panel.

The content is long enough that it will not fit on smaller screens. So I want a column whose modifier scrolls vertically, with the scroll state remembered through composer28. That keeps the position while the group stays alive, instead of resetting it on every recomposition. I use the measure policy ColumnLayout.columnMeasurePolicy builds, with a SpacedArrangement of 12.0F and start alignment, so the sections stack evenly and read left-aligned. Spacing each child with padding by hand would be easy to get wrong.

For the body I reuse ComposeUtils.infoSection. It takes a title and a list of lines, so this panel will look like the other info panels rather than using hand-built Text rows. There are four sections: the three ways, the models, transfer speed, and the common causes of slowness. A short line in Toast2.text closes the panel. I read its style from the Typography local's smallStyle and its colour from AppColors.mutedColor, both through composer28.consume, so it follows the theme provided above. I will not hard-code a colour.

The node bookkeeping is the fragile part. startNode has to come before createNode or useNode, and it must be paired with endNode(true) once the children are emitted. I create a node only while composer28.inserting, and otherwise call useNode and update values. The measure policy, current locals and modifier go through setValueAndNotify. They must be written after the node opens and before the first child. The key hash is reapplied only when inserting, or when rememberedValue() differs from the new hash, so an unchanged hash causes no write. It comes from Long.hashCode(keyHash), which folds the two 32-bit halves together by XOR, so distinct keys can collide. Here it only drives an update check, but I will note that in a comment. endNode belongs on the execute path only, because the skip path opens no node and closing one there would unbalance the tree.

Nothing else in the file should need to change if index 27 is already routed to this panel. If it is not, the caller that chooses the index is the other place to touch, and it still needs a look. The comment on the flag test should say that it matches the other cases, written without the always-false defaultFlag.

A UI test should open the panel and check for the four section titles: 三种方式, 机型, 传输速度 and 慢的常见原因. It should also check for the closing hint, confirm that the column scrolls so the last section can be reached, and confirm that the hint uses the muted colour. A recomposition test should check that when the flags call for a skip, the group is skipped without creating a node and without errors about unbalanced nodes.